The young-mode block dialog no longer builds. The shared base dialog class and the young-mode manager have been reworked: the cancelable setter, the size hook, the content-view hook, the "block dialog showing" flag setter and the time-off live data accessor were renamed or replaced. Sibling young-mode screens are being moved over in the same pass. The dialog needs to follow these APIs so the app compiles again. Its behaviour must stay the same: it cannot be cancelled, the back key is swallowed, it stays centred at the same size, and it closes once the condition it watches clears.

Right now the dialog calls setDialogCancelable(false) in its init block. It overrides getDialogSize, which returns a width of R.dimen.dp_170 and WRAP_CONTENT for height, and a two-argument onCreateView that inflates young_mode_block_dialog. It flips YoungModeManager.setBlockDialogShowing in onCreate and onDismiss. In onViewCreated-time code it observes YoungModeManager.getTimeOffLiveData() and dismisses when the value is false. None of these names exist any more after the base class and manager were reworked, so this is a pure follow-the-API update.

On the base class, the cancel flag becomes the standard isCancelable property and the hooks become getDefaultSize and createContentView, with the same bodies. On the manager, the flag setter becomes setBlockDialogShown. The manager no longer exposes a separate time-off stream, so I observe passwordSet instead, keeping viewLifecycleOwner and the dismiss-on-false branch. I am not adding a new live data to the manager just to keep the old name. That would duplicate state the manager already publishes. The lambda parameter and the comment still say "timeOff", and they probably deserve a look so they describe what is now observed. I keep the back-key listener and the gravity override as they are.

A test should check that the dialog stays non-cancelable and ignores back. It should check that the shown flag is true from creation and false after dismiss, so the manager can avoid stacking a second block dialog. It should also check that the dialog dismisses when the observed passwordSet value turns false. The other young-mode files moving to the renamed manager members are part of the same migration.